The calendar list's row holder has an unclear name, PlanViewHolder2, and extends a base type referred to only as U. It should extend RecyclerView.ViewHolder and carry a name that matches the calendar adapter it serves, so that the code reads clearly and is easier to maintain.

Right now CalendarAdapter's onCreateViewHolder inflates row_calendar, wraps it in a PlanViewHolder2 held in a throwaway local, and returns that. onBindViewHolder takes a parameter named mUHolder and casts it to PlanViewHolder2. The holder class itself extends U, imported from android.support.v7.widget, and it is unclear what that type is meant to be. The adapter's own signature already takes RecyclerView.ViewHolder, so the holder should plainly extend RecyclerView.ViewHolder. I am renaming the class to CalendarViewHolder (and moving its file to match) rather than keeping the "2" suffix, because it is only used as this adapter's row holder.

In the adapter I return the new holder directly and rename the bind parameter to viewHolder. The cast, the bind logic and the holder's field lookups stay as they are, so behaviour should not change. Any other references to PlanViewHolder2 or U across the project still need a look. A build check plus a quick run of the calendar list, scrolling so that rows get recycled, should confirm that binding still works.